The browse-history list sometimes deletes the wrong entry. If a user taps delete on two rows quickly, or pulls to refresh while a delete is still waiting on the server, the row removed on success may not be the one tapped, or the app may remove a row from a freshly reloaded list. A failed list load also leaves the pull-to-refresh spinner running. Deleting should always remove exactly the row the user chose, whatever happens to the list in the meantime, and a failed load should end the refresh.

Today onClickDel stores the tapped position in a single field, dataIndex, and onDelSuccess calls dataList.remove(dataIndex) when the result is "1". That index is only right if nothing has happened since the tap. A second delete tap overwrites the field, so the first response removes the second row's position and the second response removes whatever has shifted into it. A pull-to-refresh clears dataList and reloads it, so a late delete response removes some unrelated row, or fails on an index that no longer exists.

Instead of a position I want to remember the row object itself, keeping a queue of beans in send order. onDelSuccess takes the oldest entry whether or not the result is "1", so a failed delete does not shift later ones, and removes that bean from dataList by identity. If the list was cleared, the remove does nothing. I could key on browseId, but removing the exact object is simpler and covers reordering too. I am assuming responses come back in send order. That is probably true but still needs a look at the presenter.

Two related fixes go with it. The refresh handler clears dataList but does not notify the adapter until the reload arrives, so I notify right after the clear. The error branch of the list callback never calls pullone.onRefreshComplete, so the spinner stays up; I add it there. A test should cover two quick deletes, a delete followed by a refresh before the response, and a failed list load ending the refresh.